The online-credit endpoints (config, products, status, cancel, MaxAmount, IssueCredit) are written as paths relative to the Retrofit base URL. That means their final URL depends on whatever path the base URL carries. We are moving every API interface to paths that resolve from the host root. The loan calls need to reach the same /v1/api/loans/... locations no matter what base path a client is built with, consistent with the other APIs.

Today every method on OnlineCreditApi uses a path with no leading slash, such as "v1/api/loans/config". Retrofit resolves those against the base URL's path. If the shared client's base URL carries a path segment, the loan requests end up under it. The other interfaces are getting the same treatment: AccountsApi, AuthApi, CreditsApi, AfterLoginApi, PinCodeApi and CurrencyPurchaseApi all move to leading-slash paths. Some of them also gain the /v1/api or /v2/api prefix they lacked. For this interface the prefix is already there, so I only need to add the leading slash. Then each path resolves from the host root and drops any base path. I could instead keep relative paths and tune the base URL, but with one client shared across many APIs it is cleaner to make each path absolute, which is what the rest of the project is doing.

The mixed-case segments MaxAmount and IssueCredit have to stay exactly as written, as the KDoc warns. Request and response types and the throw-on-non-2xx behaviour don't change. I should still check how the base URL is configured for this client, so that the v1 prefix is not now doubled or lost. A test with a mock server should assert that each call hits /v1/api/loans/<name> at the root, even with a base URL that has a path.